In Sparkle's update logic, the effect spawns go through throwaway locals such as `spr` and `slot`. Each one is assigned a literal and used once. This adds noise, and the name `slot` is misleading for what is just an effect id. The code should read plainly and behave exactly as before.

In Sparkle's update, the random sparkle branch sets `int spr = 9` and passes it to `Effects.spawnEffect`. The flash branch sets `spr = 81` and `slot = 39`, then calls `spawnTimed(spr, ...)` and `spawnEffect(slot, ...)`. Neither local is reused or changed, so they add no meaning. The name `slot` even hints at something other than an effect id. The neighbouring call `spawnEffect(36, ...)` already passes its id inline, so inlining the others makes the file consistent.

I could introduce named constants instead, but nothing else in this file does that for effect ids. That would be a bigger change than the cleanup calls for. I'll inline the literals 9, 81 and 39 and keep every argument, coordinate, the 200 duration and the casts as they are. Behaviour stays the same, so no new test is needed. Existing tests that exercise Sparkle effects should still pass unchanged.